The Google Drive loader finds the signed-in Google account through a shared helper on AbstractBase, and reads the account's Drive identity through an accessor named y() whose meaning is unclear. The Drive sender is moving away from that helper. The loader should get the account the same way the sender does, so both agree and the loader no longer depends on AbstractBase.

Right now the loader calls AbstractBase.getSignedInAccount(context). It then checks account.y() for null and passes that same value to credential.setSelectedAccount. The comment calls this value the account's email, but the name y() does not say so. GDriveSender already checks account.getAccount(), and it is switching to GoogleSignIn.getLastSignedInAccount(context). The loader should use the same call and getAccount() for both the null check and setSelectedAccount, so the two classes build their credential the same way. I could keep the AbstractBase helper, but then the loader would still depend on that class just to look up an account, which the Play Services API already does. I have not confirmed that the helper returns exactly what getLastSignedInAccount does, so I should check that.

Both failure paths keep the same SCException messages: "Cannot create GDriveSender without Google account" when no one is signed in, and "…without Google email" when getAccount() is null. I also need to import the project's R class. Something else in this file probably needs it, so I should look at what uses it. A test should cover three cases: no last signed-in account, an account whose getAccount() is null, and a valid account. For the valid account it should check that the credential's selected account is the one getAccount() returns.